The EventBus messages in the app identify their purpose by bare integer literals. The health main screen's menu posts 37400 for each tab entry. Other screens post 55000 for tourists, and the cart listens for 45100 and 58300. Nothing says what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. I'd like the codes given readable, shared names, with every poster and subscriber using the same definitions. Behaviour should not change: each event keeps its current value and its current handling.

In HealthMainActivity, the popup menu has four click handlers: home, messagekey, postkey and mine. Each one posts a MessageEventEntity with its key and the literal type 37400, dismisses mCirclePop, and finishes the activity. The existing comment says handling is left to the subscriber. That subscriber matches on the same bare number elsewhere, and nothing ties the two ends together except a shared guess about what 37400 means.

The same pattern shows up across the codebase. Tourist checks post 55000, ProductDetailActivity reacts to 56100, OrderPayActivity handles 74800 and posts 106700, ShoppingCartActivity closes on 45100 and 58300, and ShoppingCartFragment reloads on 34100 and 61600. So the fix belongs in one shared place, not per file. I'm going with a CommonEvent class in the constants package holding named static final ints such as EVENT_TABBAR_SELECT, EVENT_TO_LOGIN and EVENT_REFRESH_PAGE. An enum would read better, but MessageEventEntity takes an int type and some subscribers switch on it. That means the names have to be compile-time constants so they stay legal as case labels, and enum values would force a change to the lib_common bean. A constants class inside each feature package would just scatter the numbers again.

For this file, the work is to import CommonEvent and replace the four 37400 literals with CommonEvent.EVENT_TABBAR_SELECT. The keys, the dismiss call and the finish call stay exactly as they are. The value behind EVENT_TABBAR_SELECT must remain 37400. That value probably also has to match whatever subscriber switches tabs on the main screen, and that subscriber still needs a look to confirm it reads the same constant rather than the literal. The real risk in this kind of refactor is a typo in a constant's value, because that silently breaks delivery.

A test should pin each constant in CommonEvent to its previous integer, for example EVENT_TABBAR_SELECT is 37400, EVENT_TO_LOGIN is 55000, and EVENT_SHOPCART_CLOSE is 45100. It should also check that tapping each menu entry still posts its key with the tab-select type and finishes the activity.